Deferred playback requests and the deferred analytics refresh no longer fit the code around them. The deferred-action dispatcher still hands queued playback requests to the old media session controller, which the app is moving away from in favour of the playback session in the mediasession package. The refresh path also passes the login error runnable where an error consumer is expected. Queued playback requests need to reach the current session again, and a failed refresh needs to still trigger the login error handling.

DeferredAction switches on an integer kind and casts its target and argument. For kind 3 it casts the target to MediaSessionController and the argument to MediaSessionController.PlaybackRequest. It then calls handlePlaybackRequest with the controller's session field, the request, true and a null callback. For kind 4 it reports analytics, builds a completable observed on the main thread, and subscribes a CallbackCompletableObserver. That observer gets a LoginActionRunnable as its error handler and an empty action for completion. The other code already works with mediasession.PlaybackSession (MediaSessionWrapper wraps one), so the old controller type is the odd one out here.

For kind 3 I cast to PlaybackSession and its nested PlaybackRequest. Its entry point is fetchSession, which takes a context rather than a session, so I pass getContext(), the request and true. I pass rx.functions.Actions.empty() as the callback instead of null, so the session never has to null-check it. Other playback request types exist in several packages, so the cast must name the nested type to avoid picking up the wrong one. Whatever queues kind 3 still needs a look, to make sure it now supplies a PlaybackSession and a request of that nested type.

For kind 4, CallbackCompletableObserver probably wants a Throwable consumer first, and LoginActionRunnable is a runnable. I wrap it in a lambda that ignores the error and runs the runnable. This keeps the existing login handling rather than changing LoginActionRunnable's shape.

A test should pin down two things. Kind 3 should forward the same request with the flag set to true. On kind 4, a failing completable should run the LoginActionRunnable exactly once, and a successful completable should do nothing further.